Image loading in the personal fragment and the other screens goes through an in-house ImageLoader helper. It is called in several different ways (with, withContext, getLoader), and each call only passes arguments on to Glide-style builder calls. We want every screen to load images through Glide directly, so there is one consistent way to do it and the helper can later be retired. Avatars, banners and face-auth images must keep their current caching, priority and placeholder behaviour.

Right now PersonalFragment3 imports unnamed.ImageLoader and starts three image loads from ImageLoader.with(getContext()). The first loads the user's headpho after it is saved to UserSession. The second loads the faceAuthOkEvent.thirdValue URL inside a try block that only prints failures. The third loads the carousel banner with dontAnimate and skipMemoryCache(true). Every chained call after with() is a Glide builder method: asBitmap, priority(Priority.HIGH), skipMemoryCache and diskCacheStrategy. The file already imports Priority and DiskCacheStrategy from Glide. So the wrapper probably adds nothing except a second way of reaching Glide, and other call sites spell its entry point differently. VipActivity uses withContext and GiftInfoSubAnimal uses getLoader. I'd still confirm that ImageLoader doesn't install a default placeholder or transformation before I drop it.

My plan is to import com.bumptech.glide.Glide, drop the ImageLoader import, and call Glide.with(getContext()) at each site while leaving the rest of each chain as it is. I don't want to add a new helper or centralise the options. Many call sites set their own caching and priority, and a direct call keeps that visible. The same substitution has to be made in AvatarLoader, HallMatchView, VideoImage, VipActivity, GiftInfoSubAnimal, OtherUserPhotoActivity, UserInfoItemFragment, FollowerFragment, GuardDialog and any other users. After that, ImageLoader may have no callers left. One edge case is that getContext() can be null if the fragment is detached, and Glide.with will reject that. A manual test should show that the avatar, the face-auth image and the banner still render, and that the banner still skips the memory cache.